The StatusPreference accessors have confusing, misspelled names: getrefreshTokenValuenewlatest, getAppTokenValuenewnp, getZodicNamen, getAlaarmToggel, getGCmTokennp, getpushstatus and similar. They make the code that reads and writes tokens and settings hard to follow and easy to misuse. The preference helpers should have clear, correctly spelled names that say what each value holds. Every caller, including the Robolectric tests for the tarot, home and horoscope screens, should use those names and keep the same behaviour.

The tarot notification test clears the stored refresh token before each reading row, launches TarotReading with the notification extra, and waits for a token to appear. It then clicks the row and checks that a new token was stored. At the end it checks that the stored token matches the server's refreshedToken for the device. Each of these steps calls getrefreshTokenValuenewlatest or setrefreshTokenValuenewlatest, and those names are unclear. I am renaming the StatusPreference methods. The refresh token pair becomes getRefreshedToken and setRefreshedToken, which matches the server field refreshedToken the test already compares against. The access token pair becomes getAccessToken and setAccessToken, and the others get similar readable names.

A rename only compiles if every call site changes with it. That means this test, HomeTest, HoroscopeTest, MainActivity and probably other activities and services that read these preferences. I also need to check that the renamed methods keep using the same underlying SharedPreferences keys. If a key string changed, existing installs would lose their stored tokens. So I will rename only the Java methods, not the stored values, unless I find otherwise. The tests need no change in logic. Their existing assertions already pin down that the refresh happens when an activity opens from a notification and when a row is clicked, and that the stored value equals the server's refreshed token.